The camera screen tests open the camera from a bare, empty Activity. Real users never get there that way: they reach the camera from the main screen after logging in. The tests should launch the camera screen from a logged-in main screen, so they exercise the same path users take and catch problems that only show up in that context.

Right now setUp in CameraOneActivityTest builds a plain Activity through Robolectric.buildActivity(...).setup(). It passes that to ImageUtility.openCameraWithNoDescription and then to TestCameraDevice.open. The class comment says the screen is opened "as the app's screens open it", but a generic Activity is not one of the app's screens. Anything the camera flow expects from its caller, such as a logged-in session or state held by MainActivity, is missing. So these tests may pass when the real launch path would fail, or fail for reasons users never hit.

I'll get a MainActivity from TestSession.login() and use it as the launching screen. Building MainActivity directly would skip login, which is the very context I want. Login runs before TestCameraDevice.install(), probably so whatever the login step sets up isn't disturbed by the camera shadow install. That ordering still needs checking if TestSession resets global state. The Robolectric import then goes unused and should be dropped, and the class comment should say the camera is opened from the main screen. The click tests stay as they are, but they now pin down the controls as seen from a real, logged-in launch.